In guse2Prov_EW2's main, the usage message for a wrong argument is written out in full twice: once for too many arguments and once for bounds that are not numbers. If one copy is edited, the two will drift apart. The text should live in one place so both error paths always print the same usage.

Right now main in guse2Prov_EW2 prints the same long literal, starting "wrong argument!...", in two places. One is when args.length > 2. The other is in the NumberFormatException handler, reached when two arguments are given but either fails to parse with Long.parseLong. The strings are the same today, but nothing keeps them that way. The comment above the argument check also mentions the more-than-two case, not the non-numeric bounds case. I'll pull the text into a static String usage next to the other static field, count. Both branches will print it and then return as they do now. I'll also widen the comment to cover non-numeric bounds. A local variable would work too, but a class-level field matches how count is declared, and it's the same approach I'm taking in guse2Prov_EW1.

The message text stays exactly as it is, including the "guse2Prov_AW" name inside it. That name is unclear, but changing it is out of scope here. A test should feed three arguments, and then two arguments where one is non-numeric. For each, it should check that the same usage text is printed and that no condition gets built.